Every screen that talks to the server (profile, notifications, login, sign-up, orders and others) carries its own copy of the same blocking GET routine. It opens an HttpURLConnection, reads the body line by line and returns null on failure or an empty body. MyProfileActivity even has a private copy shared by its two tasks. These copies have already drifted: some log the URL and some don't, and the error tags differ. Any fix to timeouts, encoding or error handling would have to be made in many places. The app should have one shared way to fetch a response body, used by all screens, with unchanged behaviour for callers.

In MyProfileActivity, readUrl opens an HttpURLConnection with method GET and reads the input stream through a BufferedReader, appending a newline after each line. It returns null when the stream is null, when the buffer is empty, or when an IOException is caught. The finally block disconnects and closes the reader. GetProfile and the second AsyncTask both call it from doInBackground. LoginActivity, SignupActivity, NotificationActivity and MyOrderActivity each inline an identical body, differing only in the log tag and in whether the URL is logged first. The cause is plain copy-paste, so the fix is to pull the routine into one place.

AppUtils is already imported by every one of these activities, so I'll put the shared method there as a static getBody(String url). Callers become one-line doInBackground bodies. A base AsyncTask class is the other option the code suggests, but the tasks differ in parameter types (String... versus Void...) and in their onPostExecute handling, so a plain utility call fits better. getBody must keep the existing contract. Null must still come back on IOException, on a null stream and on an empty body, and the trailing newline per line must stay, because onPostExecute handlers probably null-check before parsing JSON. The per-screen log prefixes ("Profile", "Login", "GetOrderList") become one generic message. That's acceptable, but the log should still name the URL or the exception. Once the code moves, the java.io and java.net imports in each activity are unused and go. MyProfileActivity keeps URLEncoder for its field encoding. Other screens with the same routine still need a look so they are converted too.

A test of getBody against a local stub server should check four things: a multi-line body comes back with a newline after each line, an empty body gives null, an unreachable URL gives null rather than throwing, and a malformed URL is treated the same way.